DetailsActivity no longer matches the listener contracts it implements. The record-download error callback now always delivers an error message, and the fragment listener's "item selected with modified time" callback has been replaced by one that passes a related list name. It must compile and behave as before.

Right now the download callback's `onError` takes a nullable `errorMessage`, and the activity forces it with `!!` before calling `showAlert`. A null message would crash instead of showing the alert. The listener's contract now types the message as non-null, so I match that signature and pass the string straight through. Checking for null in the activity would only repeat a guarantee the type already gives. The progress bar is still hidden first. The comment also says that confirming the alert ends the activity, and that stays the same. An empty message would still produce a blank alert, which I may want to look at separately.

In the `FragmentListener` implementation, `onItemSelectedWithModifiedTime(recordId, moduleName, modifiedTime, bundle)` has to give way to the new callback. The new one takes `relatedListName: String?` where `modifiedTime` used to be. DetailsActivity does nothing with this event, so the override stays empty. Other implementers of that interface probably need the same rename, and I should check them. A test should confirm that a download error hides the progress bar and shows the given message.